In the date picker, the highlighted day does not always match the date that Apply returns. When the user pages forward to the current month, today's cell is highlighted, but the stored selection is still the 1st, so Apply picks a different date from the one shown. The highlighted cell should always be the date Apply uses.

Paging to the next month adds one month to m_CalendarDateTime and sets m_SelectedDate to the 1st of the displayed month. Then displayCalMonthView redraws the grid and highlights exactly one cell. In the current month that cell is today; in any other month it is the 1st. The comment on the paging code claims that the 1st is always the highlighted cell, which is false for the current month. In that month the selection stays on the 1st while today's cell looks selected, so Apply returns a date the user never saw chosen.

I prefer to sync the selection at the one place where the highlight is decided. Duplicating the today-versus-1st rule in every paging handler would let the two drift apart. When bToHighLight is true I set m_SelectedDate from m_YearBuffer[i][j], m_monthBuffer[i][j] and dayToDisplay, using the cell's own year and month so the value matches exactly what is drawn. I also fix both comments. The reset to the 1st stays as a default, and the redraw overrides it. Other paging paths, such as previous month, probably rely on the same redraw, but they need a check. A test should page into the current month and confirm that Apply returns today. It should also page into another month and confirm that Apply returns the 1st.